The factory's get method for AccountSettingsViewModel puts the new instance in a local variable only to return it on the next line. The task is to drop that needless temporary so the provider reads cleanly. Behaviour, argument order and the returned object must stay exactly the same.

Right now get() pulls each dependency from its provider into a named local. That includes applicationSettings from authProvider and notificationManager2 from clientProvider. It then builds AccountSettingsViewModel into a local called accountSettingsViewModel and returns that variable at once. The temporary does nothing, so I plan to return the constructor call directly. I am leaving the dependency locals alone, because they document which provider feeds which argument. The comment says the argument order must match the AccountSettingsViewModel constructor exactly, so I keep the fourteen arguments in the same sequence.

This is a pure refactor, and a fresh instance is still built on every call. The other files in this cleanup probably get similar treatment, and each should be checked for unchanged ordering. A test should pin down that get() returns a new non-null AccountSettingsViewModel. It should also check that the model was built with the instances the providers supplied, so any accidental reordering would fail.